The driver class is cluttered with explicit casts that do nothing. The config object from the connection manager, the unwrapped connection initializer, the elements read from the connection-property list, and the arrays built from lists with toArray are all cast to types the compiler already infers. The casts add noise, set off compiler and IDE warnings about redundant casts, and hide where a cast really matters. I want them gone with no change in behavior. Connection setup and the property-info arrays should work exactly as they do now.

Several spots in SAPAribaProcurementDriver cast values to the type they already have. In connect, the result of ConnectionManager.getInstance().createConfig(...) is cast to ConnectionConfig, and the result of ConnectionUtil.unwrap(con) is cast to ConnectionInitializer. In the getPropertyInfo path, each props.get(i) is cast to ConnectionProperty. Both DriverPropertyInfo-building methods also cast the result of dpi.toArray(new DriverPropertyInfo[...]) to DriverPropertyInfo[]. dpi is declared as a List<DriverPropertyInfo>, and the typed toArray overload already returns DriverPropertyInfo[], so those two casts are clearly redundant.

The others hold up only if the signatures are generic or narrow enough. createConfig probably returns ConnectionConfig, or a type parameter bound from context. unwrap is probably a generic method that infers T from the assignment target. props is probably a List<ConnectionProperty>. I have to check each of these before I drop the cast. If unwrap returns Object, for example, dropping the cast won't compile. Also, if it infers T from the target, the checked cast just moves inside unwrap as an unchecked one, and a ClassCastException would still surface at the assignment. I'm deleting only casts, not changing method signatures, so I don't touch the comments about initialize running before setUrl.

The same cleanup fits elsewhere in the codebase. ProcedureParameterList.indexOfParameter passes (String) null, which is fine as long as indexOfProcedureParameter has no ambiguous overload. BoundStatementBinder casts getWrapped() to BoundStatement, which works only if getWrapped is typed that way. Since no behavior changes, the current tests are the check. They should confirm that connecting still initializes the connection, and that getPropertyInfo still returns the same array contents, including the names "user" and "password" with their trailing space.